The Bluetooth unlock strategies write the lock serial number onto the current order through BikeOrderManager's old lookup method. That method is being replaced across the bike module by the standard order accessor. The direct-connect flow should record lockSn through the new accessor so it keeps compiling and behaves the same.

In DirectConnectStrategy, when the connect task succeeds, I look up the current order with BikeOrderManager.getInstance().findOrder(getOrderId()). Then I assign lock.getLockInfo().sn to its lockSn before tracing the connect and open-lock start events. The problem is the lookup name. ScanConnectStrategy makes the same call in onFound and at the token step, and both are moving to getOrder. This file has to follow, or it breaks the build. I rename only the call. The assignment, where it sits, and the trace calls stay as they are. I'm not adding a null check here because that would change behaviour the other strategies don't share.

One edge case still needs a look. I should confirm that getOrder behaves like findOrder when no order matches the current id. If it can return null, this line throws exactly as before. The existing comment already assumes lock is set when the connect task runs. A test should check that after a successful connect the current order's lockSn equals the lock's serial number.